The small-video screen still loads its article through the old ApiService request path with a ResultCallback. Other screens, such as the photo album and the reward info, now load articles through the shared news API client. The small-video presenter should load its article the same way, so one client handles all article requests.

Right now SmallVideoPresenter.loadArticle builds the article URL from the common params' sid and source. It then calls ApiService.getInstance().requestGet with an anonymous ResultCallback<String>, and it stores the returned handle in call. The new ApiClient is a singleton over the ServiceFactory-created service, and it delivers replies on the main thread. Its getData takes a ResponseCallback<String>, which is how ImageViewPresenter and PayCommentPresenter now fetch getArticle. I switch this call to ApiClient.getInstance().getData with a ResponseCallback. I keep the buildArticleUrl arguments as they are and keep assigning to call. I am not routing the request through ApiUrls.getArticleUrl. This presenter builds its own URL with source, and changing that is a separate question.

The old ApiService import goes, and ApiClient and ResponseCallback come in. ResultCallback may still be used elsewhere in the file, such as for the stat count, so that import stays until I check. I still need to confirm that getData returns a type compatible with the call field. I also need to confirm that ResponseCallback has the onStart, onSuccess and onFail methods this anonymous class overrides. A test should check that the view gets the loading, success and failure callbacks for the article.